When the app starts the login SDK, it passes no facts about itself to that SDK. The login requests and pages cannot report the app's id, key, version, channel, role, phone model, country, device id, language, map type or the last location and city. The base request parameters therefore keep their default app id instead of the real one. The login SDK should receive these values from the host app at init time, so that every login request and page carries accurate app and device information.

Right now LoginInitializer fills in the LoginParams it hands to OneLoginFacade.tryInit: environment info, listeners and retryCount. It supplies nothing that describes the app itself. On the SDK side, BaseParam builds request fields from DeviceUtil and a hard-coded sdk_version. After this work it will overwrite appid only when DependencyHolder returns a handler, so without one the app id stays at its default. The gap is that the host never registers such a provider.

LoginParams is gaining an appInfo field of type AppInfoProvider, so I'll populate it here with an anonymous implementation before tryInit runs. Each method except getMapType delegates to where the value already lives. The app key, id, channel and language come from loginProvider. Version, phone model and device id come from PackageUtils. The role comes from LoginStore, the country id from CountryManager's rule, and lat, lng and city id from LocationManager. The map type is the fixed string "soso". I'm implementing getters rather than copying values into a snapshot so that location, role and country are read fresh on each request. They change after init, and a snapshot would go stale.

I still need to check several things. Wiring from LoginParams.appInfo through tryInit into DependencyHolder probably happens elsewhere and needs a look. CountryManager.getCountryRule() may return null before any country is set. LocationManager may return zeros before its first fix. A test should confirm two things: that after init, BaseParam carries loginProvider.getAppId(), and that the location getters reflect a later fix rather than the values at init time.